In the camera Wi-Fi scan screen, the field that holds the loading dialog shown while a network is being added is called `loadingDialog3`. The name says nothing about what it is for. It should be renamed to describe its role so that later changes are less error-prone, with no change in behaviour.

`CameraWifiScanActivity` keeps a nullable `CustomLoadingDialog` in `loadingDialog3`. The add-network branch fills it: it creates a dialog with the `camera_network_add_network` string, stores the reference so the dialog can be closed from elsewhere, shows it, and then calls `connectWifi(wifiInfo, TYPE_ADD_WIFI)`. Later, the reset path clears the connecting state, sets `connectType` and `selectedWifi` to null, and dismisses that dialog. The "3" suffix hints at other numbered dialogs and hides that this one belongs only to the add-Wi-Fi flow. That makes it easy to dismiss or overwrite the wrong dialog.

I'm renaming the field to `addWifiLoadingDialog` and updating its two uses, the assignment and the `dismissDialog()` call. Type, nullability and logic stay as they are. I'll search the project for any other reference to the old name before building. Since behaviour doesn't change, a check only needs to confirm that the add-network dialog still appears and is dismissed when the connect state resets.